The ninja bonus screen is still written against the old, generic game-screen API. Its helper that returns the hosting game yields a plain `AbstractGameScreen`. It also still calls the old names for the click handler, the predefined result lookup and the fade helper. The other bonus screens are being moved onto the slot-game family API, so this screen needs to follow. It should reach its hosting game as a slot game and use that game's current calls for click callbacks, per-hit values and fades. Otherwise it falls out of step with the rest and probably stops compiling.

Right now `NinjaBonus` defines `getScreen()` to return `getGame()` typed as `AbstractGameScreen`. Through it, the screen calls `getResultCell(hitCount)` to fetch the predefined value for each ninja hit. It wires clicks with `setClickAction` and hides a hit ninja with `Fade.fadeTo`. The sibling bonus screens are moving to a common pattern. Each overrides `getGame()` to return the inherited `game` field cast to `SlotGame`, and each calls the slot-game methods directly. I want this screen to match them, not keep its own variant.

I'll put the covariant `getGame()` override at the top of the class, with the same comment the others use. I'll keep `getScreen()` as a thin alias that now returns `SlotGame`, because the body already calls `getScreen()` in several places, such as `addTimer`, and keeping the name avoids touching all of them. The remaining changes are call-site renames. The per-hit lookup becomes `getHitValue(hitCount)`, the ninja button click wiring becomes `setClickCallback`, and the fade becomes `Fade.fade` with the same arguments. I still need to confirm that these names and signatures exist on the APIs they are called on. The sibling screens use different names for similar operations, so I shouldn't copy theirs blindly.

The constructor still accepts an `AbstractGameScreen`. The cast in `getGame()` therefore throws `ClassCastException` if this bonus is ever hosted by a game that isn't a `SlotGame`, so the places that construct it need a look. The value handling after the lookup stays as it is, including subtracting 100 when the value exceeds 100 and flagging a multiplier. A test should pin down that a click on each ninja triggers `hitNinja` with the right index. It should also check that the hit value and its above-100 multiplier split are read from the slot game, and that the fade ends with the ninja hidden.